In the dedicated-line (zhuanxian) map tab, tapping the start or end place opens the generic place picker. That picker knows nothing about the line's station areas, so riders can pick points the line does not serve. Both pickers should open on the line's station-area selection. For the end point, the choice should be limited by the start already chosen.

Right now chooseStart and chooseEnd in MapZX start ChoiceSiteActivity with only the current coordinates. Those are location_lng and location_lat from startSite or endSite. Because nothing else is passed, the picker cannot tell it is serving a dedicated line, which fence applies, or which start was already picked. It behaves like the ordinary free-form picker. I want each tap to tell the picker its role through a "choseType" extra ("zhuanxianStart" / "zhuanxianEnd") and the fence type (START_FENCE_TYPE / END_FENCE_TYPE). The start tap also sends the current sFence. The end tap sends eFence, startSite, and the start fence id. When there is no start fence yet I send 0L for the id, so the picker still gets a number rather than crashing on sFence.getId(). I keep the existing coordinate extras so the map still opens at the current point.

ChoiceSiteActivity then has to read these extras and open the station-area picker (CityNameZxActivity) first. That behaviour lives in other files, and I'll need to check that the fence classes and the site type can be put into an Intent. The tests should drive the real picker flow: open the area picker, choose "九江站片区", choose the "九江站" row, and feed the result back so the budget loads. They should also assert that the start picker opens the area picker.